The wallet detail item binder, and the other list binders in the user and goods modules, extend an opaque base class `f.h.a.c` and override methods named `p` and `g`. Nobody can tell what these do. They should use the MultiType `ItemViewBinder` API with its readable callback names, with list behaviour unchanged.

WalletDetailVB currently subclasses `c<WalletDetailItemModel, ViewHolder>` from `f.h.a`. It overrides `p(inflater, parent)` to inflate `user_item_wallet_detail` with attachToRoot false, and `g(holder, model)` to call `holder.bind(model)`. The signatures match what MultiType's `ItemViewBinder` expects for `onCreateViewHolder` and `onBindViewHolder`. So I can switch the supertype to `com.drakeet.multitype.ItemViewBinder` and rename the two overrides, keeping their bodies exactly as they are. I am not wrapping or aliasing the old class, because keeping `f.h.a.c` around would leave the unclear names in the code.

The same swap has to happen in every binder on this base. That includes WalletDetailStateVB, WalletDetailPopVB, MessageActivityVB, HeaderServiceViewBinder, CommonFilterItemSingleVB, UpgradeMemberHeadVB, and ParseErrorVB, which uses `c_2`. The MultiType dependency probably needs checking in the module builds. Adapter registration should probably be reviewed too. A test should confirm that items still inflate and bind correctly in the wallet list.